The small view widgets (the pager tab strip, the circle indicator, the auto-scrolling pager) carry extra constructors and fallback branches for situations the app probably never reaches. They are only inflated from layouts and are wired to a pager that already has an adapter with titles. Trim them to what the app actually uses so they stay short and easy to read, with unchanged behaviour on the real screens.

PagerTab has a context-only constructor plus a context-and-attrs one, and both delegate to a private init() that sets horizontal orientation, turns drawing on and colours the indicator paint. Since the widget is probably only inflated from XML, I can drop the one-argument constructor and put the init() body straight into the remaining one. In setViewPager, the count falls back to 0 when getAdapter() returns null, and each tab title falls back to an empty string when getPageTitle returns null. I want to read the adapter's count directly and pass the title straight to setText. This depends on every caller setting the adapter before setViewPager; a null title would still show empty, because TextView.setText treats null as empty text. I still need to check each call site for that ordering, because if it is wrong the tab strip will fail outright instead of showing empty.

CircleIndicator and AutoScrollViewPager get the same treatment: no code-only constructor and no null-adapter branches. The auto pager also loses its touch pause/resume and the reschedule in setInterval, so its comment has to match. The tests should check that the tabs still show one label per page with the adapter's titles, that selection and the indicator follow page changes, and that the auto pager still advances and wraps when cycling.